On the AutoPay details screen, the PAD agreement completion and the invoice-details refresh for the current service account can run more than once or keep running after the fragment's view is gone. This can cause duplicate handling. The screen should react once per event and only while its view exists.

The PAD id observer on padIdForCanadianCheckingAccount is registered with the fragment itself as lifecycle owner. If the fragment's view is destroyed and recreated, for example after coming back from the back stack, another observer is added while the old one is still alive. The same padId is then handled twice, and handling can happen with no live view. Separately, the else branch re-runs observeServiceAccount() only so that LiveData replays the current service account and triggers a new invoice fetch. Each call stacks another observer, so later service account changes fan out into several fetches.

I'll switch the PAD observer to viewLifecycleOwner. In the else branch I'll read enrollmentViewModel.serviceAccount.value directly and call fetchAccountsInvoiceDetails with its custAccountId. If the value is null, nothing is fetched, which matches a replay with nothing to deliver. A test should check that repeated visits to that branch cause exactly one fetch per call and that a recreated view handles each padId once.